Several test classes each keep their own private copy of a helper that reads a view's text: by id from an activity or row, or from a whole view tree. The copies have drifted: some fail on a missing view, others return null, and the tree readers place line breaks differently. One shared version in the common test helper should replace them, so every test reads screen text the same way.

Today IssueDetailActivityTest, WikiTest, ProjectListActivityTest, IssueActivityTest and TimeCountActivityTest each declare a private text helper. The by-id versions in IssueActivityTest, TimeCountActivityTest and IssueDetailActivityTest cast findViewById straight to TextView, so a missing id throws. ProjectListActivityTest's version returns null instead. I'll take the null-returning form for the shared `text(View, int)`, so tests can assert that a view is absent. The activity overload looks up the id from the window's decor view, which should match what `activity.findViewById` does.

For the whole-tree reader I'll keep IssueDetailActivityTest's form: depth first, each TextView's text followed by a line break. WikiTest's copy differs. It adds a break after every child of a group rather than after each text, so nested groups gave extra blank lines and a lone TextView had no trailing break. I'll have to check the WikiTest assertions still hold, probably by matching with contains rather than exact strings. Each test now statically imports the helper, and any TextView import left unused goes.